The playlist and audio-item classes shared by all the audio activities now have one consolidated set of calls, but this activity still uses an older set of names. It asks an item whether to share its URI, compares playlists in its own ways, sets the playlist's folder and tracks through the old builder calls, and reads the playback state through an old getter. So it falls out of step with its sibling activities, or no longer builds. It should use the same calls as the others, and playback sync, sharing and saved state should keep working as they do now.

This activity talks to the shared playlist classes in several places. When it builds the "now playing" and share text, it appends the item's URI only when `item.shouldShareUri()` is true. On a fresh start and in `isPlayingPlaylist()` and the context-menu handlers for resume, stop and play, it decides whether the service is on our playlist with `playlist.isSameAs(audioService.getPlaylist())`. In the method that hands a new playlist to the service, it calls `Playlist.beginSync()`, checks whether the service still holds our own playlist object with `isIdentical((Object) playlist)`, and otherwise needs `isSameAs(newPlaylist)` to be true before it goes on. It builds playlists with `PlaylistExpander.setPath(...)` and `setTracks(...)`, and when saving it stores `playlist.getPlayerState().name()` under "playerState".

The sibling activities are moving to one vocabulary. Item checks go through `getTrackType().isLiveStream()`, the playlist comparison is `matches`, the object check is `equals`, the static reset is `Playlist.clearCache()`, the builder uses `setFolder` and `addTracks`, and state goes through `getPlaybackState`. I am aligning this file with that vocabulary, one call for one call. I am not adding local helpers that keep the old names, because the point is one spelling across all the activities.

The mapping is not purely cosmetic in two places, so I need to check them. First, `shouldShareUri()` may have been true for items other than live streams. If so, switching to `getTrackType().isLiveStream()` narrows when a URI gets appended, in both the list's share text and the share action that reads `audioService.getCurrentItem()`. The other activities made the same swap, which suggests this is the intended rule, but I still need to confirm what `shouldShareUri` returned. I also need to check that `getTrackType()` can never be null. Otherwise the share path can throw where it could not before.

Second, the identity check. The comment says the service's index is kept when it already holds our current playlist object. I keep the `(Object)` cast so the call resolves to the `equals(Object)` overload. I still need to look at whether `Playlist` overrides `equals`. If it compares content rather than the reference, a rebuilt but equal playlist would now skip the index lookup by identity and then by URI. That is probably fine, since the index stays valid, but it is a real change in which branch runs. `matches` must keep the meaning `isSameAs` had, same playlist regardless of object, or the autoplay decision on a fresh start and the context-menu guards will fire in the wrong cases.

The saved "playerState" string is the next concern. If `getPlaybackState()` returns a different enum type from `getPlayerState()`, values saved by earlier runs may not parse when they are restored. I need to find the code that reads "playerState" and make sure it uses the same enum and tolerates unknown names. The builder chain for the expand intent and the track-array chain only change method names. The folder string, build mode, play order, repeat mode and owner stay the same. `clearCache()` replacing `beginSync()` is assumed to be the same reset before comparing, and that needs a look too.

A test should pin down several things. A live-stream item gets its URI appended to the share text and a normal track does not. `isPlayingPlaylist()` is true for a different object holding the same playlist and false for another playlist. When the service already holds our exact playlist object, handing over a new one keeps the service's index. When the service holds an unrelated playlist, nothing is handed over. Saving and then restoring "playerState" gives back the same state.